Several test classes that drive popup dialogs each define their own private helper to find a view inside the latest popup, and some cast the result to TextView at every call. I want one shared way to reach popup views, so the dialog tests read cleanly and stop duplicating that lookup.

Right now AppUpdateTest has a private popupView that returns a plain View from popup().getContentView().findViewById. Because of that, reading the dialog title needs an inline cast to TextView. WebResourcesTest has its own private popupView that casts to TextView inside the helper. SystemUtilPluginTest skips the helper and calls popup().getContentView().findViewById directly. These are three slightly different versions of the same lookup. They all sit on AppTestSupport, which already has popup(), so the natural fix is one protected static popupView there.

I'll make the shared helper return TextView rather than View. The dialogs' views are TextViews and Buttons, and Button extends TextView, so the cast holds. That lets getText() be called without casts, and performClick and isShown still work. The catch is that a non-TextView id would fail with a ClassCastException, which is acceptable in tests. After this, both private copies go away, along with the View and TextView imports that no longer have a use.